The test helper that reads the stored consent status in AppTest is more involved than it needs to be. It goes through an asynchronous update request and force-unwraps a nullable result. Tests should just read the status that is persisted, without touching the update machinery, so the assertions stay clear and less brittle.

Right now storedConsent() calls requestConsentInfoUpdate with an empty publisher-id array and a ConsentInfoUpdateListener. It captures the status in a nullable local from onConsentInfoUpdated and then returns status!!. Two things make this fragile. It only works if the callback fires synchronously under Robolectric, and it ignores onFailedToUpdateConsentInfo. If the SDK ever posts the callback or reports a failure, the helper throws a NullPointerException, and that hides what the test actually meant to check.

What the tests want is the value already stored on the device, and ConsentInformation exposes that directly as consentStatus. Reading the property gives a synchronous, non-null result and drops the anonymous listener, so the ConsentInfoUpdateListener import goes away too. Callers keep getting a ConsentStatus, so the assertions that use storedConsent() probably need no edits. Still, I should confirm that each test sets or expects consent through the same ConsentInformation instance, so the stored value really reflects what the app wrote.